The quantity type that order conversion uses for shipment, pallet and supplement weights is named "Weight", but it actually models a mass in grams and kilograms. The name causes confusion wherever it meets real weight or force concepts. It should carry the mass name everywhere it is used, with no change in behaviour. In the shipment converter, the sort precision codes for pallet, tray and destination set should also be read through the project's address-level type rather than the separate ordersync precision converter. Both changes keep the order model consistent.

Today the shipment converter builds its domain objects from the XML order types using Weight from the quantity package. It parses external weights via OrderUtils.parseWeight. When GWM or NWM is absent on a package type it falls back to Weight.ZERO for gross and net weight. It exposes getOptionFor, which returns null rather than zero when a supplement has no individual weight. Sort precision for pallet and tray on each destination, and the precision of the whole Destinations set, are mapped from their raw codes through PrecisionConverter.toPrecision.

The quantity type is being renamed to Mass, so every caller has to follow. That covers the import and the local variable in the edge-weight parsing, the two ZERO fallbacks, and the return type of getOptionFor. Subclasses and related classes override these methods or use the type: GetOrderInfo, ChangeOrder, CreateOrderAdapter, AbstractShipmentWriter, OrderUtils, PalletDialog and PostwurfFees. Their signatures have to move in the same step, or the overrides stop matching. For the precision codes I want the sort entry and destination setters fed by AddressLevel.fromCode, so the converter no longer depends on the ordersync PrecisionConverter. I could keep the converter and rename only the weight type. But that leaves two mapping paths from the same codes, and they may drift apart, so I would rather map through the level type itself.

Semantics must not shift during the rename. The ZERO fallbacks have to stay zero, and the missing-supplement case in getOptionFor must still yield null, because callers tell "unset" apart from "zero". For the precision codes, I still need to compare AddressLevel.fromCode with what PrecisionConverter.toPrecision did on null, empty or unknown codes. dst.getPrecP() and getPrecT() are probably optional in the schema. If fromCode throws where the old converter returned null, orders without a tray precision would start failing.

There is one risk outside this file. PostwurfFees reads the private field "value" of the quantity reflectively and casts it to BigDecimal. After the rename, Mass must still declare a field with that exact name and type. Otherwise the fee sum fails at runtime with NoSuchFieldException, and the compiler will not catch it. I also need to check other implementers of the getOption, setOption, setExtraOption and setGrossWeightValue interfaces. Any serialized or reflective uses of the old class name probably need the same treatment.

Tests should pin down the following. parseWeight for "g" and "kg" should return equal masses for equivalent values. A package type without GWM or NWM should produce zero gross and net mass. getOptionFor should return null for a supplement without an individual weight. Each precision code, including a missing one, should map to the same level it produced before. A PostwurfFees summation test would confirm that the reflective field access still works after the rename.